After the set of available video qualities changes, the quality submenu can highlight the wrong entry, or none at all, and can switch playback to the wrong rendition. This happens because a quality's track index is treated as its position in the new list. The menu should select, and the controller should apply, the level that actually matches. A levels-changed event that arrives before any quality list exists should also not crash.

When a new quality list arrives, the presenter looks for the level that matches the old selection. It first tries qualityLevel2, then falls back to scanning for a matching level. It then calls qualityController.setCurrentQuality with the match's getTrackIndex() and assigns that same track index to i. That i is bounds-checked and used as an index into the list. Track indices are not necessarily positions in the list. If the list is filtered or reordered, they differ, and the menu selects the wrong item or fails the bounds check. I'm switching both the controller call and i to list.indexOf(match) so that both refer to the entry's position in the new list. Because the matched level comes out of that list, indexOf should probably never return -1. Even if it did, the existing bounds check would reject it. The track-index comparison that decides whether to switch at all stays as it is, because it correctly asks whether the match is a different track. I still need to confirm that setCurrentQuality really expects a list position, since its name alone doesn't tell me.

Separately, onLevelsChanged reads the cached list through this.items.d(). Its comment says that list must not be null, but nothing enforces that, so an early event throws. I'm adding a null guard so the selection is left unchanged, and updating the comment to match. Tests should cover three cases: a list where track indices differ from positions, checking both the selected item and the controller argument; the fallback matching path; and a levels-changed event with no cached list.